LabelHorizontalItemView no longer compiles against the current image loading API. The call that loads the cover goods picture with rounded corners uses a corner-radius builder method the request builder no longer has. The cover image should still load with the same corner radii, placeholder and size.

In setData, LabelHorizontalItemView builds an ImageRequestBuilder around the QuanotoImageView found by R.id.iv_label_horizontal_item_img and labelDataModel?.coverGoodsPic. It chains cornerRadii(cornerRadii) and placeholder(defaultImagePlace), then passes the result to ImageLoader.load with picWidth for both width and height. The image APIs are being moved across the project. LiveGuideView, for example, is switching to ImageLoader.load with the URL first. After this move the builder's corner setter is probably named setCornerRadii, so cornerRadii(...) no longer resolves.

The smallest fix is to rename that one call and leave the rest of the chain alone: the same radii array, the same placeholder, and the square picWidth size. I still need to confirm that setCornerRadii returns the builder, so that .placeholder can keep chaining, and that it takes the same radii type. I should also search for other callers of cornerRadii. A test should check that the cover image still loads with rounded corners and the placeholder at picWidth by picWidth.